When a user leaves a 专题 (special subject) detail page, the page-end report goes out without the column and source fields that the code tries to attach. These are data_column_id, data_column_name and come_from_which_pages. Analytics therefore cannot tell which column or page a subject was opened from, or match the end event to the subject. The end report should carry those fields together with the subject's content data.

In the block that prepares the end report, the code fills paramsPause with data_column_id, data_column_name and come_from_which_pages. Which values it uses depends on isFromListContainer: either statisticsTagId and statisticsTagName, or the subject's own title with news_detail as the source page. Only after that does it reassign paramsPause to a fresh map from NewsReportDataUtil.getContentDataParams, built from the cloud share bean with the content URL. The fields put before that point go into the old map, which is then thrown away. The existing comment claims the fields take effect unless the new map overwrites them, yet it describes the new map as the one the end report uses, so these fields never reach it. The constructor's initial map only keeps the map non-null, because mSpecialBean is null at that point.

The fix is to build the content map first and then put the column fields into it. I could merge the old entries into the new map after building it, but that adds copying for no gain. Building first also lets the explicit column values win over any keys of the same name that getContentDataParams might produce, which is the behaviour the fields are meant to have. The mSpecialBean == null guard on getContent_url stays as it is. The comments in the constructor and at the build site need rewording.

A test should open a subject from the list, close the detail page, and find the page_end report in the HGLNewsReport log. It should assert that data_content_id equals the subject's id and data_column_name equals its title.